LocationService relies on helpers whose names say nothing about their job. The permission check before GPS listening goes through `g.a`, and the service's lock is a `FitnessScopes(14)` object. Its close-broadcast receiver is registered with a plain `registerReceiver` call. That form does not say whether the receiver is exported, and newer Android versions require that choice to be explicit. The service should use the standard AndroidX compat calls for both the permission check and the receiver registration. The lock should be a plain object. Behaviour should stay as it is.

Today `onStartCommand` creates a `TrackReceiver`, sets its `service` field to this service, and registers it for the "com.garrora.step.CloseService" action with the plain `registerReceiver(receiver, filter)`. Later the service gets the `LocationManager` and starts requesting updates only if `g.a(this, ACCESS_FINE_LOCATION)` equals `PERMISSION_GRANTED`. The lock field is typed as `FitnessScopes` and built with an unexplained 14. It is unclear what that class does beyond acting as a monitor.

The other classes I am moving are settling on `ContextCompat`, so I'll follow the same pattern here. I'll use `ContextCompat.checkSelfPermission` for the fine-location check. For the close receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the close broadcast is meant to come from inside the app. Calling `Context.registerReceiver` with flags directly would need an API-level guard, and the compat call handles that for me. For the lock, a plain `Object` is enough if it is only used with `synchronized`. I'll need to check every use of `lock` to confirm nothing calls `FitnessScopes` methods on it.

`TrackReceiver` now exposes `target` rather than `service`, so the assignment has to follow that rename. I'll confirm its `onReceive` still treats `target` as the `LocationService` to stop. I also need to check that whoever sends the close broadcast uses the app's own package, because with `RECEIVER_NOT_EXPORTED` a broadcast from outside the app no longer arrives. A test should pin down three things. Sending the close action from inside the app still stops the service. With the fine-location permission denied, no updates are requested and the service stays in the foreground. With the permission granted, listening starts.